Several test classes now need the same two tools. One answers the factory list with ten-minute cycles, so that no production tick interferes with the test. The other binds a single row view to one list position after another, the way a RecyclerView reuses a row. Today the first lives privately in the upgrade tests and the second does not exist, so tests of stale listeners on reused rows cannot be written.

The shared test base can already start the home screen and lay out a list, but the helper that rewrites every "base_time" in the management stub to 600 is private to UpgradeTest. InvestTest also needs it, and probably more tests will. I want it in the base class as a protected method, with UpgradeTest's copy and its Files/Paths imports removed, so there is one version and not several. The base class then needs the java.nio.file imports itself.

The second helper targets reuse bugs. Adapters that capture state or click listeners at first bind can act on an old position after the holder is rebound. Laying out a real list does not reliably rebind one holder to several positions. So I create a holder through the adapter directly, using the view type of the first row, bind it to each given row in order, and return its itemView. The adapter is used raw, which needs an unchecked suppression. The follow-up tests click on the returned view. For industry levels and invite rows they check that nothing is posted, and for a row first bound while the adapter reports scrolling they check that the gold still reads 600.